The contact list misbehaves in several ways. A contact whose display name is empty or only spaces crashes the row while its letter header is worked out, so the row gets no text and no click handling. Tapping the SMS action can fail to open the messaging app when the adapter is started from a non-activity context. After a fast fling or scrolling back, rows can show another contact's number. Numbers saved with spaces or hyphens never match a provider or location. All four should work, and the fix should behave the same in every copy of this adapter.

Right now getView works out the section letter by calling trim().toUpperCase().charAt(0) on the DISPLAY_NAME string, once for the current row and once for the row above after moveToPosition(position-1). A null name throws a NullPointerException, and an empty or all-space name throws on charAt(0). Both happen before any of the row's handlers or text are set up. Other copies of this adapter have the same expression, and one of them already has a small local initialOf(Cursor) that returns a space for a null or blank name. So I am moving that logic into SupportMethods as initialOf(String) and calling it at all three places here, and in the other adapters too. Taking a String rather than a Cursor lets each adapter pass its own column constant (Contacts.DISPLAY_NAME or PhoneLookup.DISPLAY_NAME). Blank names all get ' ', so they group together under a blank header and don't crash. The header comparison still relies on the cursor being sorted by name.

The SMS click handler calls mContext.startActivity with an ACTION_SENDTO intent and no task flag. If mContext is not an Activity, which is probably true where this breaks, Android refuses to start the activity. Adding FLAG_ACTIVITY_NEW_TASK fixes that, and it does no harm when the context is an activity.

The list bookkeeping is the main bug. numberList and nameList are filled with placeholders ahead of time, but the code calls add(position, ...), which inserts. That pushes every later placeholder one place to the right and makes the lists longer than the count. The position>lastPos guard prevents a second insert when a row is shown again, but any position skipped during a fling is never stored. After that, get(position) returns the wrong entry, and both the lookup and the SMS handler use it. Using set(position, ...) every time the row is bound puts the entry at its own index, keeps the size fixed, and makes rebinding do no harm. I still assign lastPos in case something else reads it, but it no longer controls the write. This only works if the lists are pre-filled to at least getCount(), so I need to check the constructor. Otherwise set throws IndexOutOfBounds.

The lookup passes the stored number straight to ServiceAndLocationFinder.find. Stored numbers often look like "98765 43210" or "98-76-543210", so I remove whitespace and hyphens with replaceAll("[\\s-]", "") just before the lookup. The stored value stays as it is, so the SMS URI and the displayed text don't change. Parentheses and dots are still left in. If number can be null at this point, replaceAll will throw, so the default value needs a look.

Tests should cover the following. initialOf returns ' ' for null, "", and "   ", and 'B' for " bob". Binding rows 0, 5, 2, and 5 again leaves each index holding its own number while the list size stays at the count. A number stored with spaces and hyphens reaches find with digits only. The SMS intent has FLAG_ACTIVITY_NEW_TASK set.